LotteryRecordAdapterInjector claims to implement MembersInjector<LotteryRecordActivity>, but it only has the static adapter setter. Nothing can construct it with a source for the adapter or call it to inject an activity. It should inject a LotteryRecordActivity's adapter field the way the other members injectors do.

Today the class carries only the static injectAdapter helper, which assigns the adapter field directly. It has no constructor taking a source for the LotteryRecordAdapter, and it has no injectMembers override, even though it declares MembersInjector<LotteryRecordActivity>. A component that wants to inject the activity through this type has nothing to build or call. The same gap seems to run through the sibling injectors (admin list, photo preview, mic seat, car parking and others), so I'm filling them all in the same shape.

I'll hold a Provider<LotteryRecordAdapter> from javax.inject and take it in the constructor. injectMembers will call the existing static injectAdapter with adapterProvider.get(), rather than assigning the field again inline. That keeps the static helper as the single place that touches the field, so the field-name note in its comment stays true. The provider is read on every injection, so any scoping comes from the binding itself. A test should build the injector with a stub provider, inject a LotteryRecordActivity, and check that its adapter field holds exactly the provided instance. The component wiring that constructs this class still needs a look.